The composite mergers bring in a local variable that only aliases the `original` parameter. The merge methods then mutate and trace through that alias. This makes it unclear that the original object is modified in place. The code should use `original` directly so readers can see what changes, with no change in behaviour.

In `ValidationSeverityCompositeMerger.merge`, the first statement assigns `original` to a local `composite`. From then on every use goes through that name: the trace's `with("composite", ...)` argument and the `setName` call when `other` has a non-null, non-empty name. No copy is ever made, so the local name suggests a separate result object where there is none. The merge really mutates `original` in place. The group and rule mergers follow the same pattern, so I am cleaning them up together.

I considered the other way to fix the mismatch, which is making a real copy before merging. I am not doing that. It would change behaviour, and callers may depend on `original` being updated. So I only drop the alias and refer to `original` directly. The trace key stays "composite", so trace output keeps the same shape. A test should merge a named `other` into an original and check that the returned object has the new name. It should also check that an empty or null name leaves the original name unchanged.